The flashcard settings dialog callback is hard to read and maintain. It refers to its base type, its callback interface, the shared selection holder, the dialog type, the null-check helpers, the unit return value and the flashcard preference getters only through short, unclear names. Nobody can tell at a glance which preference gates words, sentences or characters, or what type the dialog argument is. I want this callback, and the sibling dialog and Compose lambdas, to use the readable names of the types and helpers they already rely on. Behaviour must stay exactly as it is.

Today FlashCardSettingAction extends jl.m_2 and implements il.c_2. It holds its selection state in a jl.y_2 and reads it through the field `a`, and it receives an m9.e_2 as the dialog. Null checks go through ri.j0_2.v, s and u, the "-1" comparison goes through ri.j0_2.c, and invoke returns wk.y_2.a. The flashcard settings are read through com.bumptech.glide.f_2 with the methods U, V, W and X. The logic itself is fine. Variant 0 sets the word, sentence and character flags from the checked positions. It then filters the stored focus units, keeping a unit only if some enabled type has cards for it, and leaves the setting alone when it is "-1". Any other variant hands a variant-0 copy to DbUtil.onDismiss. The trouble is purely that nobody can read it.

The fix is to name things for what they are. These are the Kotlin Lambda/Function1 pair, Ref.ObjectRef with its `element` field, MaterialDialog, Intrinsics (checkNotNullParameter, checkNotNull, checkNotNullExpressionValue, areEqual) and Unit.INSTANCE. For the preference holder I use FlashcardPrefs, with getFocusUnits, isCharacterEnabled, isSentenceEnabled and isVocabularyEnabled. It is unclear why that holder sits in the com.bumptech.glide package, and I am not moving it as part of this work. Moving it would widen the change beyond renaming and risk touching unrelated callers.

The risky part is the mapping of the preference getters, because a swap would silently change which card group each check guards. The call gating group 0 (word cards) must become isVocabularyEnabled. The one gating group 1 (sentence cards) must become isSentenceEnabled. The one combined with keyLanguage == 0 and gating group 2 (character cards) must become isCharacterEnabled. Both uses of U are the focus-unit string: one feeds parseLongArray and the other is compared with "-1". The stray call whose result is discarded stays a discarded isCharacterEnabled call, so the order of calls does not change.

The other null-check replacements need the same care. Parameter checks on the "it" argument stay parameter checks. Plain assertions on the options array, the parsed array and ReviewManager2.instance stay plain checkNotNull. The "get(...)" and "toString(...)" checks stay expression-value checks. The int[] cast on state.element, the treatment of a null selection (all flags cleared), the ";" joining with no trailing separator, and the final refresh all keep their current form.

This cannot be done in one file. The constructor now takes an ObjectRef, so whatever constructs FlashCardSettingAction, probably FlashcardIndexFragment, must pass that type. The same rename applies to UnitSelectAction, which shares the ObjectRef state and the MaterialDialog argument. It also applies to the Compose lambdas ComposeContentLambda and ComposedLambda, which move to Function3, ComposerImpl, MutableState, Function1 and CoroutineScope. DbUtil.onDismiss has to accept MaterialDialog and the Function1 copy, which still needs a look.

A test should pin down that the behaviour is unchanged. Invoking variant 0 with a dialog returns Unit.INSTANCE. Checked positions 0, 1 and 2 set the word, sentence and character flags, and a null selection clears them all. A focus-unit value of "-1" is left untouched. Otherwise only units with cards of an enabled type survive, and the character check applies only when keyLanguage is 0. The saved string is ";"-joined with no trailing separator. A non-zero variant should only register a variant-0 copy on dismiss.